On the business category tab, selecting "Tea" shows its sub-categories. Above them sits what should be plain spacing between sections, but it appears as an empty category box with a blank name. The gap should be space only, with no hollow box.

In the adapter, any view type that is neither product nor banner gets the category tab layout. The default bind branch then writes an empty string into category_name. So a gap item is drawn as a category box with no text. The fix is to give the gap type its own plain view of fixed height. Hiding the label would not be enough, because the box would still be there. I'll keep the test in BusinessCategoryTest, which already opens the Tea tab and checks that "Tea" and "Oolong" appear.

The test should also count visible category_name views with empty text and expect none. A recursive walk over the decor view can do the counting. It should skip subtrees that are not VISIBLE, because recycled or hidden rows can hold empty labels the user never sees. It should stop at category_name itself rather than look inside it, and only recurse into ViewGroups.